On Linux or macOS, the jobs that the client saves on File → Exit do not come back at the next Connect. Ended and running asynchronous jobs should be written to the Job and History folders, so a restarted client finds and restores them on any platform.

When the frame saves the open jobs, it builds the file names as "job\\job" + jobID + ".xml" and "history\\history" + jobID + ".xml". On Windows the backslash is a separator, and it ignores the lowercase folder names. Elsewhere the backslash is just a character. The file ends up in the working directory with a name like "job\job2.xml", not inside a folder. The folder case also differs from the capitalised "Job" that SubmitButtonListener uses for the .epr paths. The code that reads jobs back on Connect probably looks in Job and History, so those saved files are never found.

I am changing both names to "Job/job…" and "History/history…". Java's File accepts forward slashes on Windows too. File.separator, as SubmitButtonListener uses, would work equally well; the plain literal keeps these lines short. The rule that a history file is only written when it does not already exist stays the same. I still need to check where the Job and History folders get created.

A test should run a first client that leaves one job ended and one running, then exits. It should assert that Job/job2.xml and History/history1.xml exist. A fresh Connect should then restore both jobs into the right tables, and the running job should move on to History once the server finishes it.